When the E911 address screen is rotated or otherwise recreated while the address-suggestion dialog is open, the dialog does not come back with its choices, so the user cannot pick one. The dialog should survive recreation with the same suggestions, and picking one should still save the address.

Today E911DialogFragment keeps dialogId, address and addresses only in fields set by its three-argument constructor. When the framework re-creates the fragment after the activity is recreated, it needs a no-argument constructor. Even with one, those fields would be empty, so onCreateDialog would have no dialog id or suggestions to build from. The usual fix is also the one the code points to: the constructor puts the values into the arguments Bundle under "dialog_id", "address" and "addresses". I add an empty public constructor for the framework. onCreateDialog reads the fields back from getArguments() on every creation, so a fresh fragment and a restored one follow the same path. Address and the list go in as Serializable. I probably need to check that Address and its elements really serialize.

The test now fills the house number and zip, clicks save, and recreates the activity while the suggestion dialog is up. It takes the latest dialog and checks that the radio group has two children, with the second reading "12 Main St\nDover, DE". It checks that entry, taps e911_use_suggestion, and expects zip "19901" on the server, then the activated message. StartComponent also has to sort windows by window type, since a restored dialog's window is added before the activity's.